The view model behind the store area filter dialog is called StoreInitViewModel. The name suggests some store initialisation step, but the class only serves StoreAreaFilterFragment. It exposes loadView, the count of areas the repository holds, which the dialog uses to check boxes again when it opens. Because of the misleading name, readers tracing the dialog, the DI factory list and the fragment wiring keep losing time. The class should carry a name that says it belongs to the area filter, and every reference should follow.

In this module definition, case 16 builds StoreInitViewModel from a StoreRepository resolved out of the DependencyScope. Its only consumer looks to be StoreAreaFilterFragment, which obtains it through SwitchLambda kind 0 and StoreAreaFilterViewModelFactoryProvider. The listener's doc comment also describes loadView as feeding that dialog's checkboxes. So the name no longer says what the class does. I am renaming the class to StoreAreaFilterViewModel and moving its file to match. I am not keeping a typealias or an old-named subclass, because a second name would keep the confusion alive and nothing outside these call sites seems to need it.

In this file, case 16 changes only in the class it constructs, and the import changes with it. It still resolves the same StoreRepository through scope.get with null qualifiers, so construction behaves as before. The other cases stay as they are, and so do their indices. Changing an index would desynchronise DefinitionDispatcher, which registers AppDefinitions(16) as a factory. That cast needs the new type too. The other places that must change are the fragment's lazy viewModel property and its cast, SwitchLambda's getViewModel type argument, and the listener comment. I still need to search for anything else that uses the old name, such as string-based lookups or ProGuard rules.

For testing, the key point is that the DI graph still resolves the dialog's view model. A module check, or an instrumented test that opens StoreAreaFilterFragment, should confirm that viewModel is a StoreAreaFilterViewModel. It should also confirm that loadView still drives the checkbox restore.